StandaloneActivity's onDestroy calls the event bus through an unclearly named wrapper, `bn.EventDispatcher`, while the other activities now use greenrobot's EventBus directly. It should use the same EventBus default instance, so registration checks and unregistration act on the same bus the rest of the app posts to.

Right now onDestroy asks `EventDispatcher.getDefault()` whether this activity is registered and unregisters it through the same object. SearchActivity and SeriesInfoActivity are moving to `org.greenrobot.eventbus.EventBus`: register and unregister in onStart and onStop, `postSticky` for FavouriteChangedEvent, and `@Subscribe`. If this activity keeps going through a differently named type, readers can't tell whether it reaches the same default bus. So I swap the import and both call sites to `EventBus.getDefault()`. The method names `isRegistered` and `unregister` match EventBus's API, so nothing else in the file should need touching. I'll still check the rest of the file for other `EventDispatcher` uses.

The guard in onDestroy reads inverted: it unregisters only when the activity is not registered. That still needs its own look. This change just retargets the bus. A test should check that destroying the activity calls through to the greenrobot default instance and that the file builds without the old import.